The price-increase and active-debt subscription pop-ups never appear on the main screen. Their states can be set from the server's data, but nothing draws them. Subscribers therefore never see the price change or the failed-payment notice. They should appear over the main screen when their state says to show them.

NewMainActivity builds its layout from ActivityNewMainBinding, which is a classic view hierarchy. The popup states, priceIncreasePopupState and debtPopupState, live on the activity and can be set, and MainActivityActionHandler already reacts to the debt popup's button. The problem is that no Compose host ever composes the popups, so setting showPopup does nothing visible. The fix is to attach a ComposeView right after setContentView and have it call mainScreenPopups(this). Both popups are dialogs and draw in their own windows, so I use addContentView with WRAP_CONTENT rather than putting a view into the layout XML. That keeps the main layout untouched and the host takes no room.

Beside this, the impression calls need their argument names fixed to match the analytics API. The action handler should use the R.string.details_update and R.id.action_global_webviewFragment references in place of hard-coded resource numbers. A Robolectric test should set each state from the stored Remote Config JSON. It should check that the dialog text appears, and that tapping "Got it" clears showPopup.